The location service's lifecycle around the home screen has gaps that the tests do not cover. When the user denies the location permission, home should not start the location service. It should start it only once the permission is actually granted. Stopping the service should also cancel its repeating five-minute wakeup alarm. An alarm left behind would keep waking the app after the user turned the feature off. The test for home starting and stopping the service should check all three points, not only the case where the permission is already granted.

Today the test just builds `RBPHomeActivity` and expects `RBPLocationService` to be the next started service. It then reads the alarm with `getNextScheduledAlarm`. So it only covers the path where the permission check already passes. It says nothing about the request with code 119, about a denial, or about what happens to the alarm after `stopLocationService`. The activity's comment says that without the permission the service is started from `onRequestPermissionsResult`. That should happen only when the user grants it. I want the test to hold the activity to that.

In the test I deny `ACCESS_FINE_LOCATION` on the application shadow before setup. Then I check that the last requested permission carries request code 119. Next I feed back a denied result and assert that no service was started. After that I grant the permission on the shadow as well as in the result array, in case the handler re-checks `checkSelfPermission` rather than trusting the array alone. Only then should the service show up. Calling `getNextStartedService` consumes an entry only when one is there, so the null check after the denial does not disturb the later assertion on the service.

For the alarm I switch to `peekNextScheduledAlarm` and keep the shadow in a local. `getNextScheduledAlarm` removes the alarm from the shadow's list, so a final null check after stopping would pass trivially. Peeking leaves the alarm in place, which means the closing `assertNull` really shows that `stopLocationService` cancelled it. On the production side, the stop path probably needs to cancel a PendingIntent that matches the one it scheduled. The permission result handler probably needs to look at the grant result before starting anything. Both still need a look. The 5 * 60 * 1000 interval check and the notification assertions stay as they are.